The business-user schema class is picked from the `type` template variable, so it only resolves when the matched method declares a `{type}` parameter. Requests to other business-user endpoints, and request bodies that must be read as the concrete buyer or supplier class, fall back to the generic class. The class should follow the actual request path (`business-user/buyer/...`) regardless of which method matched.

Today `getMetaClass` in `BusinessUserResource` starts from `userService.getResourceClass(criteria)`. It switches to `BuyerOrganization` when the path contains "auth-units". Otherwise it reads `uriInfo.getPathParameters().getFirst("type")` and compares it to the buyer and supplier literals. That ties the result to how each method's `@Path` is written. A method without a `{type}` variable, or code that calls `getMetaClass` outside the resource method to decide how to deserialize the body, gets no type and keeps the default class.

I'll take the type from `uriInfo.getPath()` instead, as the second segment after splitting on "/". This assumes the relative path begins with the "business-user" segment and no leading slash, which I should confirm. The auth-units check stays first and unchanged. With a single segment, `type` stays null and the default class is kept. A segment that is an id, or anything else that isn't buyer or supplier, should also leave the default class, but I need to check the branches after the buyer test to be sure. The `MultivaluedMap` import goes away. The comment on `getBusinessUserMetadata` should say the type comes from the request path. The organization, RFx, question and schedule resources rely on path parameters the same way and need the same treatment.

Tests should pin that `business-user/buyer/...` and `business-user/supplier/...` resolve their classes from any endpoint. An auth-units path should still yield `BuyerOrganization`, and a bare or id path should keep the service default.